Requesting an API path whose name is not registered, or whose class cannot be constructed, currently fails in a confusing way. The construction error is silently dropped, and a null pointer failure happens later with no message. Such requests should fail with the project's own SnbException right away, so callers can handle them clearly and tests can check for it.

Today processApi looks up apiName in apiCache or authenApiCache and creates a new instance through getDeclaredConstructor().newInstance(), all inside a try whose catch is empty. For an unknown name, get returns null. The resulting exception is swallowed, api stays null, and the next call, api.setBodyParam, throws a NullPointerException without a message. The real cause is lost. The request handler then reads e.getMessage() and compares it against error codes, and a null message breaks that comparison. That is why the handler also needs to guard the message with String.valueOf.

I will rethrow from the catch as new SnbException(e) and declare throws SnbException on processApi. That keeps the cause, stops execution before the null dereference, and makes the failure part of the method's contract instead of a silent null. Returning an empty array instead would hide a routing mistake. Callers of processApi probably have to handle or declare the exception, and that still needs a look. A test should check that calling processApi with "/unknown/list" and isAuthen false throws SnbException.